Some MainActivity state (the start time, the ad-showing flag, the app update manager, the no-internet dialog) and the companion constant DEFAULT_CODE can only be reached through generated getters and setters. Helper classes elsewhere in the project, including Java-style callers, need to read and write these directly. Plain field access should work, and DEFAULT_CODE should be a true compile-time constant.

MainActivity declares startTime, adShowing, appUpdateManager and internetDialog as ordinary Kotlin vars. Java callers then have to use getter and setter methods. DEFAULT_CODE is a plain val in the companion object, so from Java it is reached through the Companion with a getter, and it cannot be used where a constant expression is needed. Listener and observer classes outside the activity, such as the update observer that calls appUpdateManager, are probably written against field-style access. I am making these properties @JvmField and marking DEFAULT_CODE const, which matches what I am doing in LanguageActivity, SaveShareActivity and PhotoEnhenceActivity.

I am leaving networkReceiver, adTimer and updateRequestCode alone. Kotlin callers are not affected either way. I am not making the fields private with wrapper methods, because that would only bring back the accessor layer I am removing. I should check every reference to these members across the project, especially any Java code that still calls getStartTime() or getAdShowing(). A compile of all modules is the real test.